When a base-14 font is substituted and embedded as a subset, the embedded font stream is labelled as a Type1C/CFF program under FontFile3. The font data is apparently TrueType, so viewers may mis-handle or reject it. The embedded font should be tagged and referenced as TrueType.

Today, when a base-14 font name is mapped and the replacement font bytes are wrapped through PDFFontFile.newInstance, the code calls setEmbeddedFontType with EmbeddedFontType.Type1C. It swallows any PDFInvalidParameterException that call throws. Later, once the descriptor is generated, the stream gets a Flate filter and is attached with setFontFile3, and the subset name is applied. The data placed in that stream is probably a TrueType program, not CFF. FontFile3 with a Type1C subtype is therefore a false label, and a consumer that trusts it would try to parse TrueType bytes as CFF.

The fix is to stop setting a subtype at all and to attach the stream with setFontFile2, which is the slot for TrueType with no subtype needed. I could instead keep FontFile3 with an OpenType subtype, but FontFile2 is the plain route for raw TrueType. I still need to check whether the font dictionary's own Subtype agrees with TrueType. A test should confirm the descriptor carries FontFile2, has no FontFile3, and that the stream has no Subtype entry.